The Preconditions helper object reaches for several small helper classes with unclear names: to build its component from the container, as the predicate type for removeIfInRange, to format the index and position error messages, and to build the fallback text when an argument's toString throws. Nobody can tell from the code what those calls mean. The object should depend only on clearly named library types and on its own formatting logic. The error messages and the exceptions thrown must stay as they are, so callers and anything that matches on message text are unaffected.

Today, create(container) fetches a dependency keyed by pv.a_2 and passes it to qv.c_2.a_2. removeIfInRange takes its predicate as zr.j_2. The index checks build messages through yk.a_2.k with "%s"-style templates, and build "negative size: " plus the size through m3_2.c. When an argument's toString throws during lenientFormat, the fallback text starts from dq.z2_2.c("<", stringBuilder, " threw ") and then appends the exception class name and ">". None of these names says what it does. Yet the same object already has a lenientFormat that takes the same kind of "%s" template, and the catch block that logs "Exception during lenientFormat" sits inside it.

The core problem is readability and dependency hygiene. The component factory really builds a close-guard factory around a cleaner, so I'll fetch Cleaner from the container and return CloseGuard.Factory. The predicate parameter becomes Guava's Predicate<Any?>. I'll still check that the traversal logic only calls the predicate the way a Guava Predicate supports. The imports for Predicate, Cleaner and CloseGuard come in with this.

For the messages, I could keep an outside formatter or write small private helpers. But lenientFormat is right here and takes the same template and arguments, so I'll call it directly in checkElementIndex-style code, in the end-index-before-start branch, and in badPositionIndex. The "negative size: " message becomes a Kotlin string template, which gives the same text as concatenating the prefix with the number. The fallback in the catch block becomes a plain StringBuilder chain: "<", the builder contents, " threw ", the class name, ">". That keeps the same output shape.

Edge cases I'll watch. A negative index must still be reported before size is checked. A negative size with a non-negative index must still throw IllegalArgumentException instead of returning a message. The end-before-start branch must still run only after both positions are valid. I'm assuming lenientFormat behaves the same as yk.a_2.k for every call here, including the surplus-argument case. That needs a look, because a difference would change message text. Anything that calls removeIfInRange has to pass a Predicate<Any?>, and I'll check those callers. I also need to confirm the container actually registers Cleaner under that class.

Tests should pin exact message strings. For a negative index, "index (-1) must not be negative". For an index past size, "index (5) must be less than size (3)". For a negative size, IllegalArgumentException with "negative size: -2". For end before start, the end-index message. A test should check that an argument whose toString throws produces "<…threw ClassName>". removeIfInRange should behave the same with a Guava predicate over a few ranges, and create should return a CloseGuard.Factory when the container supplies a Cleaner.